Our null checks and null-safe equality go through a project-local helper, app.lang.Checks. The rest of the Kotlin-compiled code already relies on the standard Kotlin runtime, so this is a second, parallel set of helpers for the same job. The data classes, DAO callbacks, insert adapters and UI lambdas should all use the standard Kotlin runtime helpers for parameter checks, expression-value checks and equality. A passed null should still be rejected in the same places, and equality should behave as it does now. The aim is one consistent, well-known set of helpers across the codebase.

Right now most branches of CapturingLambda cast their incoming object and then call Checks.paramNotNull with a name such as "_connection", "state", "verses", "$this$LazyColumn", "bg", "generatedText" or "it". After that it does the real work: writing layers or verses through their adapters, updating category state, launching a background coroutine, or applying generated text. The URI branch uses Checks.valueNotNull on the result of uri.toString() with "toString(...)". Elsewhere the same helper guards constructor parameters of MemeProjectEntity and ProjectWithLayers, the "statement" cursor in EntityInsertAdapter and the "_connection" argument in the project DAO callbacks. Checks.areEqual provides null-tolerant comparison in the equals methods.

These are exactly the jobs the Kotlin runtime's Intrinsics class already does. The mapping is one-to-one: paramNotNull becomes checkNotNullParameter, valueNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual. I want every call site on the standard names so there is one vocabulary for these checks, and so nobody has to ask whether Checks differs in some subtle way. The name strings stay as they are because they identify the parameter or expression in the failure message.

I could keep Checks and make it delegate to Intrinsics. That would leave an extra indirection and still look like a separate contract. I could also switch to java.util.Objects.requireNonNull. That would change the exception message and possibly the type, and it has no equivalent for the expression-value form, so the two kinds of check would blur together. Calling Intrinsics directly keeps parameter checks and expression checks distinct, and it matches what the rest of the compiled code probably already does.

The main edge case is behaviour on failure. Before I swap anything I need to confirm what Checks.paramNotNull and valueNotNull throw and with what message. If some caller or test catches a particular exception type, or matches on message text, the swap could change that. Equality needs the same check: Checks.areEqual has to treat two nulls as equal and otherwise defer to equals, as Intrinsics.areEqual does. Otherwise MemeProjectEntity.equals could change for a null thumbnailPath. Beyond the import and the calls, nothing else in these branches changes. The comments about OR ABORT versus OR REPLACE, the presized list, and the asynchronous preference write still describe the unchanged logic.

This reaches beyond this file. The project DAO write and query callbacks, ProjectWithLayers, EntityInsertAdapter and MemeProjectEntity all change the same way, and further files probably do too. I will search for every remaining reference to app.lang.Checks and convert them together, so the helper is either unused and removable or kept on purpose. I also need to confirm that the Kotlin standard library is on the compile classpath for every module that touches these classes. It probably already is.

Tests should pin down that constructing MemeProjectEntity with a null backgroundSource or backgroundRef still fails, as does ProjectWithLayers with a null project. They should also check that the DAO callbacks reject a null connection. For equality, two MemeProjectEntity instances that both have a null thumbnailPath should compare equal, and ProjectWithLayers instances with equal projects and layer lists should compare equal. If any existing test asserts on exception messages, it should be checked so that it still passes with the runtime's wording.